The player's section label ("section X of Y") is filled in through a string-template helper that is different from the one the rest of the app now uses for the same kind of placeholder replacement. Other screens, such as the home tab and the ranking list, already fill "{total}"-style placeholders through one shared helper in the common utilities. The third-party player handler should follow the same convention. The text shown in the label must not change, so that the common utilities end up with a single way of doing literal placeholder replacement.

In ThirdPartyPlayerHandler, two branches build the section label. Each takes the string resource sectioninfo_label and replaces "{currentSection}" and "{totalSection}" through StringTemplate.replace. The first branch uses currentIndex + 1 and the second uses currentIndex, with urls.size() as the total in both. Each number goes through StringUtil.valueOf with a default of "1". StringTemplate is the only reason this file imports that class. Elsewhere the code is moving to CommonUtil.replaceAllLiteral: the ranking screen now calls it in place of Utility.replaceAllLiteral, and the home tab calls it in place of CommonUtil.replace.

I'll switch both branches to CommonUtil.replaceAllLiteral and change the import to match. A literal replacement is what this needs, because the placeholders contain braces, which a regex-based replace would treat as special. Replacing every occurrence also matches what the old call was used for. The arguments stay exactly as they are, so the index arithmetic in both branches is unchanged. This change only concerns which helper does the substitution.

Other places that still import StringTemplate need a look before anyone considers removing it. I also have to confirm that CommonUtil.replaceAllLiteral takes the arguments in the order source, placeholder, replacement, the same as the old call. A useful test feeds a template containing both placeholders, and one with a placeholder repeated, through the handler's path. It should check that every occurrence is substituted with the expected numbers for a known currentIndex and urls.size(), and that text around the placeholders, braces included, comes through unchanged.